InvisibleConfigPresenter still refers to the callback interface and model type under their old "Contract"/"Callback" names. The presenter-package types these presenters build on are being renamed, so this presenter must point at the new names. Otherwise it no longer compiles or wires its model correctly.

Right now InvisibleConfigPresenter extends BasePresenter<InvisibleConfigView> and implements InvisibleConfigContract.InvisibleConfigCallback from the ui.presenter package. It keeps its model as an InvisibleConfigContract, built as a new InvisibleConfigPresenterImpl(this). Sibling presenters such as CarBrand, CarSeries, HealthCheck and DriveBehavior are moving to the same pattern: the callback becomes ui.presenter.<X>Presenter.<X>View and the model type becomes ui.presenter.<X>Presenter. So I'm changing the implemented interface to ui.presenter.InvisibleConfigPresenter.InvisibleConfigView and the field type to ui.presenter.InvisibleConfigPresenter. The constructor stays as it is, since InvisibleConfigPresenterImpl keeps its name.

The naming is confusing. The fully qualified ui.presenter.InvisibleConfigPresenter shares its simple name with this class, and its nested InvisibleConfigView shares a name with the imported ui.views.InvisibleConfigView. I'm keeping the fully qualified names so nothing resolves to the wrong type. Several things still need a look: that the Impl still takes this new callback type in its constructor, that every callback method this class overrides still matches the renamed interface, and that nothing else still uses the old Contract names. The best check is a plain compile of the module, plus a test that a load call reaches the view through the callback.